The image-effects class is cluttered with noise that makes it harder to read and maintain: casts on values that are already int, a double division that is immediately truncated back to int, "+ 0" on colour channels, throwaway locals, and a fresh ImagesEffect allocated for every effect even though the dispatcher already runs on an instance. The pixel buffer also stays referenced after the final image is built, which wastes scarce phone memory. Please tidy this up so every effect produces exactly the same pixels as now, while the working buffer is released once it is no longer needed.

Most of what I'm touching is pure noise. The grey average is computed as (int)((r + g + b) / 3.0). Because r, g and b are masked to 0..255, the sum is non-negative, so truncating the double gives the same value as integer division by 3. In the tint effect, (argb & 0xff000000) >> 24 is already an int, so the cast does nothing. The sign-extending shift noted in the comment is unchanged, and only the low 8 bits get packed. The "+ 0" on r, g and b and the extra (int) casts elsewhere change nothing either. None of these edits should move a single output pixel.

Two edits need more care. At the end of the image-building method, the code copies mContainPixel into a local newImage, builds the Image from it, and then sets the local to null. Nulling the local frees nothing, because the field still holds the array. I'll build the Image straight from mContainPixel and null the field instead. That releases the buffer, assuming createRGBImage copies the data, which it probably does. I still need to confirm that no code on the same instance reads mContainPixel after this point without refilling it first. The dispatcher switch also calls new ImagesEffect().negativeEffect(cf) and the like. I'll call those methods on this instead. That is only correct if each effect method sets mContainPixel, mImageWidth and mImageHeight from its input before using them, so leftover state from an earlier call on the same instance can't leak in. I'll check each effect reached from cases 10 to 17 for this.

For testing, I want to run every effect type on a few fixed images, including pure black, pure white and semi-transparent pixels, and compare the results pixel for pixel with the current output. I'll also call the dispatcher twice in a row on one instance, once with a different image size, to pin down that the reuse and the nulled buffer cause neither failures nor stale data.